ResultBean is declared Serializable, but its nested models (the coupon item, the gas decrease entry, the value-add model and the gas item) are not. Serializing a ResultBean that holds any of them fails at runtime. The whole object graph needs to be serializable, so a result can be passed or stored as one object.

ResultBean already implements Serializable. Its static nested classes UseCouponItemBean, ValueGasDecreaseListBean, GasAddValueModelBean and GasItemBean do not. Java serialization walks every non-transient field. If ResultBean holds instances of these beans, probably through lists, serializing it throws NotSerializableException once it reaches one of them. Putting the parent in a Bundle or writing it to a stream therefore fails whenever those collections are non-empty. That explains why it can look fine with empty data.

I'm adding implements Serializable to each of the four nested classes rather than marking the fields transient. Transient fields would silently drop the coupon and gas data. Parcelable would mean much more code for a plain data holder. The visible fields are Strings, doubles and booleans, so they serialize as they are. Any other member types in these classes still need checking to confirm they are serializable too. Adding a serialVersionUID could come later if it is wanted. A test should build a ResultBean with every nested list populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.